The pinned group header in the child-category expandable list has two problems. Tapping it does nothing: the group under it neither expands nor collapses, so users must scroll to the real group row to toggle it. Also, after it has been pushed upward by the next group's header, it can stay shifted even once that header has moved below it. It should toggle the group on tap and return to its normal resting position.

In the pinned-header layout code, when the row after the first visible one begins the next group, the next header's top is compared with headerHeight. If it is at or above headerHeight, the pinned header is laid out shifted up by the difference. If it is lower, nothing is laid out at all, so the header keeps whatever offset it had from the last push. The fix is to add an else branch that lays the header out at 0..headerHeight, the same layout the outer else already uses. I'm also extending the comment to say that a lower next header leaves the pinned header in place.

For touch handling, ACTION_UP already resolves the group at touchedPosition and checks headerPressed, but it only clears the flag. I'll toggle the group there with isGroupExpanded and then collapseGroup or expandGroup. This reuses the existing press tracking rather than adding a separate click listener. It also keeps the INVALID_POSITION guard so taps outside a group are ignored.

A test should check that tapping the pinned header flips the expanded state of the group under it. A second tap should flip it back. It should also check that scrolling the next header from above headerHeight to below it returns the pinned header's top to 0.